The sign-up screen has several bugs. The request always sends the password as the confirm password, whatever the user typed in the confirm field. The match check ignores case, so "Secret1" and "secret1" pass. The eye icon that shows or hides a password often misses taps, and the shown state uses an incomplete input type. If the metadata loads after a district is picked, the local suggestion lists stay empty until the district is picked again. The suffix placeholder is added again each time, so the list fills with copies. All of these should behave correctly.

When the request model is built, setConfirmPassword reads passwordField. That means confirmPasswordField never reaches the server, and any check the server does on the pair is pointless. The fix is to read confirmPasswordField there. In the validation block, the match check uses equalsIgnoreCase. Passwords are case-sensitive, so a confirmation that differs only in case should fail with err_msg_password_not_matched. I am switching to an exact equals and leaving the length check before it alone.

Both touch listeners test for a tap on the eye icon by comparing event.getRawX() with getRight() minus the width of the right-hand drawable. getRawX is a screen coordinate, but getRight is relative to the parent. The two only line up when the parent starts at the left edge of the screen, so in any padded or nested layout the hit zone shifts. I will compare event.getX(), which is local to the view, against getWidth() minus the drawable width. Both values are then in the field's own coordinate space. The code still assumes getCompoundDrawables()[2] is set. The comment already says this, and I will keep that in mind.

The visible state is set as a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. That is a variation without a class, so the keyboard and the text handling for that type are probably not what we want. The exact equality check only works today because it compares against that same incomplete value. I will set and compare TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so both states carry the class and a variation. I considered a masked check on TYPE_MASK_VARIATION instead. It would be sturdier, but the exact comparison is still correct once both branches set full values, and it keeps the change small. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which probably matches the field's initial textPassword type, so the first tap should show the password. I should still check the layout to confirm this. The cursor reset afterwards stays as it is. I will update the comment inside the password listener to match.

The comment in updateLocalAdapters says that a metadata response arriving late does not call it. That is why the lists stay empty for a district already chosen. In the metadata response handler, after metaData is assigned from ResponseParser.getMetaData, I will call updateLocalAdapters. If parsing gives null, the existing early return handles it. I still need to check how the method behaves when no district has been chosen yet, and whether the callback runs on the main thread, since it touches adapters. The method's comment needs rewording to describe the new behaviour.

In the suffix handling, when a real suffix is chosen, the placeholder string is added back to suffixAdapter. Nothing stops it being added again on every later pass, so copies pile up. Removing it first and then adding it keeps exactly one copy, placed at the end. ArrayAdapter.remove does nothing when the item is missing, so the first pass is fine. Checking contains first was another option, but it would need a lookup by position and would not fix the ordering.

Tests should check the following. The request carries the confirm field's text. "abc123" against "ABC123" sets the not-matched error. A tap near the right edge of a field placed away from the screen's left edge toggles it to the full visible input type and back. Metadata arriving after a district is chosen fills the primary and additional local lists. Choosing suffixes several times leaves exactly one placeholder in suffixAdapter.